When the weather location response has a supplemental area, the super-administrative area name is taken from the first supplemental admin area through an opaque helper, `q_2.E`. The intent isn't readable at the call site. It should use the standard first-or-null collection call so maintainers can see what happens.

Today, when `supplementalArea` is true, the code reads `response.getSupplementalAdminAreas()`. If the list is non-null, it calls `q_2.E` on it to get a `Names`, and it passes a non-null result to `getLocalizedName`. Otherwise it goes to the else branch. Judging by the null check right after, `q_2.E` is probably the first-or-null accessor. The name tells a reader nothing, though, and ties the code to an unclear helper class.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull` instead. That keeps the same shape: the null guard on the list stays, and an empty list still yields null and falls into the else branch. I need to check whether `q_2` is used anywhere else in the project before dropping the import. A test should cover three cases: a null list, an empty list, and a list with several entries where only the first entry's localized name is used.